The application's accessor for the logged-in user is named `getUser_2()`, and the device-id accessor is `getDeviceId_2()`. Neither name says what it returns. Both should get clear, descriptive names that every caller uses, so the code reads plainly and new callers pick the right method.

`DecorationApplication.getUser_2()` lazily loads the `User` from shared prefs under "sdecoration_user" and returns it. Callers all over the app go through it: the secondary-item commit in this activity, the problem-list fetch in the unqualified fragment, work-order tasks, feedback, the JS bridge, `HttpApi`'s common params, and `resetIMAccount`. I want to rename it to `getLoginUser()` and `getDeviceId_2()` to `getDeviceID()`. The bodies stay as they are. This is a pure rename, so I'm not adding a forwarding alias that keeps the old unclear name alive.

Every call site has to switch in the same change or the build breaks. That includes comments that name the method and the `LoginTest` assertion. After that, a search for `getUser_2` and `getDeviceId_2` should come back empty. Null handling doesn't change: callers that checked for null still check, and those that dereferenced directly still do. The existing login test, which checks u_id "1001" through the new name, pins down that the behaviour is preserved.